The circle friend feed crashes when the circle list comes back null. Separately, a received send-status update for one post is sometimes never applied. This happens when an earlier item in the list has a different power value. Both should be fixed so the feed loads and status updates reach the right post.

When the feed data is loaded, the code clears `objects` and then calls `objects.addAll(circleList)` with no check. A few lines later it already guards with `circleList != null` before reading the size, so a null list is clearly expected here, and `addAll(null)` would throw. I'll wrap the `addAll` in the same null check. That leaves `objects` empty and the adapter still gets notified, so the UI just shows nothing. I'd rather do this than default `circleList` to an empty list, which could affect the later count logic.

In the send-status handler, the loop over `objects` returns as soon as an item's `getPower().intValue()` differs from `power`. That exits the whole handler, so a matching `sign` further down is never updated. It should `continue` to skip only that item. A test should cover a null list on load, and a matching item placed after one with a different power.